In AttractionChildListActivity, the public method that turns the downloaded spot payload into a MapInfo is spelled desryptSpotData. The misspelling makes it hard to search for and confusing next to decryptAes. It should be named correctly, and every caller should keep working.

Today desryptSpotData takes the service string and passes it through decryptAes. It trims the result at the last closing brace, keeps that JSON in spotJson, and returns the parsed MapInfo. The activity calls it in two places. One is the network subscriber, which stores the result in spotData and then calls openSelectedChild. The other is the path that reads a local stream into json. Neither the logic nor the parameter name spotDataFromService needs touching. Only the method name is wrong, so I rename it to decryptSpotData and update both call sites in the same pass.

I am renaming rather than adding a correctly spelled wrapper. An old alias would keep the typo alive, and the method is probably called only from inside this class. BaiduMapDetailActivity has its own method with the same misspelling, which I am renaming as well. Because the method is public, I still need to search the project for any outside callers before dropping the old name. A test only needs to check that the code compiles and that a sample payload still parses to the same MapInfo.